Several UI test classes each carry their own private copy of the same small helpers. One fetches a list row after scrolling it into view and waiting for its view holder. Another reads the text of a TextView inside a row. The copies differ in small ways. Some take an item index and add one for the refresh row, some take the adapter position, and one does not scroll at all. This makes the tests harder to read and easy to get wrong. Tests should share one consistent way to reach a row and read its text.

In this test, `CommentSecondTest` has a private static `row(XRecyclerView, int)`. It scrolls to the position, waits with `TestSupport.waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's itemView. `shown(index, id)` casts the found view to TextView and reads its text. The same helpers are duplicated elsewhere. AttentTest keeps its own `row(int)` that adds one for the refresh row. NearTest has a `row` that waits but never scrolls, plus a `text` helper. MySendTest and PartsTest each define their own `text`.

I am moving one version of each helper into `TestSupport`. I keep the scrolling variant, because scrolling first is the safe default and the non-scrolling NearTest copy only works when the row is already laid out. The row helper takes the raw adapter position, with the refresh row at 0, rather than an item index. An index-based helper would hide the +1 in some callers and not others. So each call site adds the offset explicitly, for example `index + 1` in `shown` and position 8 for the opened comment. After that, this file no longer needs its `View` import. The TextView import stays because the hint assertion still uses it.

The other test classes have to switch over too. The main risk is an off-by-one when converting index-based calls to positions. In NearTest, `row(posts, located)` becomes `located + 1`, and the first service row becomes position 1. These tests should keep passing with identical assertions. That confirms the same rows are still being read.